In the shopping push screen, the crop launch for non-square images passes the bare number 69 as its request code, and the video size check passes the bare number 3 as the size unit. Someone reading these calls cannot tell what the numbers mean, and they can silently drift from what the result handler and the size utility expect. Both calls should say what they mean by name while keeping today's behaviour.

When a picked image is not square, the activity stores the position in activity.posi and starts a 1:1 crop through BitmapUtils.startUCrop. It hard-codes 69 as the request code. The comment above the call says the code must come back as UCrop.REQUEST_CROP for onActivityResult to apply the result. That link holds only while 69 happens to equal the library constant, and nothing in the call states it. The video branch has the same kind of problem. It passes 3 to FlieSizeUtils.getFileOrFilesSize and compares the result with 20, so the 20 is only a megabyte limit if 3 means megabytes.

I'll use UCrop.REQUEST_CROP and FlieSizeUtils.SIZETYPE_MB in place of the literals. I could add local constants instead, but the comment already names UCrop.REQUEST_CROP, and the size utility probably defines its own unit constants. Reusing them keeps one source of truth. I still need to confirm that SIZETYPE_MB is 3 and that UCrop is imported, or the behaviour changes. A test should check that a cropped image still updates the right slot and that a video over 20 MB is still rejected.